In MembershipDetailsActivity, the header views built for the services list and the membership benefits list wrap the inflater's result in a redundant cast to View. The lint or IDE warnings should go away and the code should read cleaner, with no change in behavior.

In two branches, MembershipDetailsActivity inflates R.layout.member_bullet_header_view with a null root and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing. It only adds noise and triggers the "redundant cast" warning. The fix is to drop the cast in both places and assign the inflate result straight to header. The casts to TextView on the findViewById calls that follow are different. With this plain findViewById call they are probably still needed unless the project moves to generic findViewById, so I leave them alone.

Behavior does not change. The null root still means the header's own root layout params are dropped and the ListView applies its defaults, as the existing comment says, and the title text and typeface setup stays the same. This is not something a test can usefully pin down. It is enough that the code compiles and both screens still show their headers.